BALL_CACHE_KEY_PAGE builds a page-pattern key with blank page and time segments, so the key for football today/simplex is "FT:TODAY:TS::". That does not match the wildcard pattern FT_CACHE_KEY_PAGE gives for the same inputs. The generic sport method should give the same pattern as the football-specific one, so page lookups behave the same.

Right now BALL_CACHE_KEY_PAGE passes two empty strings as the page and time segments to CacheKey.getCacheKey. That gives "FT:TODAY:TS::" for FOOTBALL, TODAY, TODAY_SIMPLEX. FT_CACHE_KEY_PAGE, for the same region and type, gives "FT:TODAY:TS:??:*", which uses "??" and "*" as wildcards. Any caller that uses the generic method to find or scan the page keys probably matches nothing, or only keys with empty segments. Meanwhile the football-specific method puts wildcards in the page and time segments. The fix is to pass "??" and "*" in the generic method, the same way FT_CACHE_KEY_PAGE does. I could make the generic method call into the sport-specific ones instead, but that would mean branching on the sport enum. Putting the same wildcard literals into the shared getCacheKey call keeps it sport-agnostic.

The test should pin down that the two methods agree. It should not hard-code the string twice, so I'll compare BALL_CACHE_KEY_PAGE(FOOTBALL, …) against FT_CACHE_KEY_PAGE(…). The literal "FT:TODAY:TS:??:*" assertion that follows it still fixes the exact format. Other callers of BALL_CACHE_KEY_PAGE may depend on the old empty-segment key, so they still need a look.